The Drive backup failure listeners call one-letter helpers (Intrinsics.f, Intrinsics.b, Timber.g) whose purpose and log level are unclear from reading them. I want them replaced with the standard, readable null-check and logging calls, failure logs at warning level, and no change in behaviour.

Today, when the previous-backup search fails, onFailure in PreviousBackupSearchFailureListener does one of two things. If the exception is null, it calls Intrinsics.f("it") and then throws null. Otherwise it loads the delete_failed string, checks it with Intrinsics.b, shows it through showBackupNotificationError, logs with Timber.g and records backup_delete_unavailable in Analytics. The short names don't say what they do, and I can't tell what log level Timber.g is. I'll use the named Kotlin intrinsics instead, checkNotNullParameter(null, "it") and checkExpressionValueIsNotNull, and Timber.w, since a failed search is a warning. The `throw null` after the null check stays, so the control flow doesn't change.

The sibling listeners need the same pass so the codebase is consistent. Success paths use Timber.d, the report upload failure uses Timber.e, and the timestamp helpers become toStringRfc3339. The rest of the project probably uses these same helpers and still needs a look. A test should pin down three things: a non-null exception posts the delete_failed error notification, backup_delete_unavailable is logged, and a null argument still throws.